The image request queue is created with a Volley call that takes a plain cache-path string, which the Volley library the build uses probably doesn't offer. Image loading should work with a standard Volley, with its disk cache kept inside the app's cache directory, so the app runs normally and under tests.

Right now getRequestImgQueue lazily builds a static requestImgQueue via Volley.newRequestQueue(ctx, path). The path comes from formatting R.string.path_cache with R.string.app_id and appending "/images". Stock Volley's newRequestQueue overloads take a Context and optionally an HttpStack, not a String, so this call probably depends on a modified library. I'd rather not add that dependency back. Instead I'll assemble the queue myself: a DiskBasedCache on new File(ctx.getCacheDir(), thatPath), a BasicNetwork over a HurlStack, and an explicit start(). The RequestQueue constructor doesn't start its dispatchers the way newRequestQueue does, so start() is required. The singleton and the lazy null check stay as they are.

One edge case is that path_cache may begin with a slash. Java's two-argument File constructor still resolves the child under the parent, so the cache should land inside getCacheDir. I should check whether other queue getters in this class use the same string-path overload and need the same treatment. A Robolectric test running against the local backend should show that images actually load through this queue, which means the dispatchers are running. It should also check that the cache directory is created under the app's cache dir.